The payment method selection screen's view model still leans on old shared helpers. It uses a seven-argument combine helper with a fixed name and a third-party three-element tuple type for its screen state. It also reads two arguments that must always be present, the payment method list and the card-transaction flag, through the optional saved-state accessor. That hides a missing argument instead of exposing it. I want the view model on the project's current shared flow-combining and saved-state utilities, with standard Kotlin types for the screen state. Required arguments should be treated as required, and the screen's behaviour should not change.

Right now SelectPaymentMethodViewModel builds screenState with combineSevenFlows. It merges the cardless smartpay feature flag, the sub-wallet balances, kycApprovedState and the other inputs into a Tuple3 of notification banners, wallet section items and card section items, then applies distinctUntilChanged. The nav arguments come from SavedStateHandle through savedStateOptionalValue for all three properties. Only currentPaymentMethodId is actually nullable. paymentMethods is a non-null List and hasCardTransaction is a non-null Boolean, yet both go through the optional accessor.

For those two I'm switching to savedStateValue. The declared types already say the values must exist, and the required accessor probably fails clearly when an argument is missing. I'm keeping currentPaymentMethodId on the optional accessor because null is a real state for it: nothing is selected yet.

For the flow, I'm using the project's generic combine overload from the utils package rather than the numbered combineSevenFlows. It takes the same seven sources, so the lambda body doesn't change. I'll also return Kotlin's Triple in place of tuple.Tuple3, which drops the tuple import from this file. Triple is a data class, so equality should still work for distinctUntilChanged. I still need to check that this combine resolves to our seven-arity overload and not the kotlinx one, which only takes typed arguments up to five flows. The lambda's parameter types also have to be inferred the same way as before.

Because screenState's public type changes from Tuple3 to Triple, every collector has to be updated. That probably means the fragment or composable that destructures it, plus any tests. The code that navigates to this screen has to always supply paymentMethods and hasCardTransaction. Tests should confirm that screenState still emits the three sections in the same order with the same contents. They should also confirm that when kycApprovedState starts true, the DuitNow transfer entry is shown, and that a handle missing a required argument fails instead of quietly falling back to a default.